The shelf-file lookup still goes through the old resource bridge. The trial lookup, the full-copy lookup and the "is this book on the shelf" check should use the current library and shelf services. The shelf check should also stop missing books beyond the first 10000 items.

Today `ShelfFileCoroutine.invoke` calls `SdkInitializer.resourceBridge()` for every variant. Variant 0 asks `findFileByKind` with `LicenseType.TRIAL`, and variant 1 asks `findNativeFile`. Variant 2 fetches `getShelfItems(0, 10000)` and scans for a matching `resourceId`. Any other variant falls back to the same path as variant 1. Callers elsewhere are moving off the bridge-style clients; other code already uses `storeRepository` and `fileStore`. I want this class on the core library and shelf services too.

I am mapping the "native file" to a download lookup with `LicenseType.FULL`, so variants 0 and 1 become one call that differs only by kind. I still need to confirm that a FULL download means the same thing as the old native file. For the shelf check I prefer a direct membership query over paging a fixed window, which loses the 10000 cap. Whether `shelf.contains` covers every item needs a look. A test should pin each variant to its call, with the unknown-variant fallback matching variant 1. It should also show variant 2 finding a book that sits past the old window.